In an exam, a listening question's clip can be replayed up to its allowed number of plays, but once a clip plays to its end it does not behave as finished. The app apparently keeps treating it as still playing, so the learner cannot start it again even when plays remain, and the remaining-plays text does not move on properly. An ended clip should return the player to its idle state, count as one play used, and be playable again until the limit is reached. At that point "Đã hết lượt nghe" shows and tapping listen no longer starts anything.

AudioPlayback builds its MediaPlayer inside an apply block and wires three callbacks to what looks like the object's own stop(): the completion listener, the error listener, and the onFailure branch around setDataSource and prepareAsync. Inside apply, though, the receiver is the MediaPlayer, so a bare stop() resolves to MediaPlayer.stop(), not AudioPlayback.stop(). When a clip ends, the platform player is stopped, but AudioPlayback's own cleanup never runs. Its state probably stays PLAYING, and the player reference is probably not released or cleared. To the listening UI, the clip never finished, so the next tap cannot begin a fresh play.

The fix is to qualify each of those three calls as AudioPlayback.stop(). I'd rather not rename the object's method or move the listeners out of apply. Qualifying the call keeps the structure as it is and makes the intent plain at each call site. The failure branch matters too. Calling MediaPlayer.stop() on a player that never prepared is probably an illegal-state call in its own right, so routing that branch through AudioPlayback's cleanup is the correct behaviour there as well.

One edge case I care about is the last allowed play. After it ends, the screen should show "Đã hết lượt nghe", and a further tap on the "Nghe" button must not create a player. Since AudioPlayback.stop() presumably clears AudioPlayback.player, I can check that directly: after the exhausted tap, the player should be null. The error listener gets the same treatment, so a failed clip also resets state rather than leaving it stuck.

For the test, I'll add a Robolectric case to ExamListTest that uses the same phone qualifiers as the existing test. It sets the pending deep link to "exam:hsk1-mini", logs in, and taps "Bắt đầu". Robolectric's ShadowMediaPlayer neither prepares nor completes by itself. So I give it a media info provider with a 1000 ms duration, and after each tap on "Nghe" I invoke the prepared and completion listeners on shadowOf(AudioPlayback.player) from the UI thread. The first question's clip allows two plays, so the test loops twice. Each time it waits for "Bấm để nghe", taps, ends the clip, and waits for "Còn 1/2 lượt" the first time and "Còn 0/2 lượt" the second.

After the loop, the test asserts the exhausted text exists, taps once more, and asserts that AudioPlayback.player is null. That pins down both halves of the behaviour: an ended clip frees the player for another play, and the play limit stops any further playback. It needs onNodeWithContentDescription, assertNull, shadowOf, ShadowMediaPlayer and AudioPlayback imported. It also relies on AudioPlayback.player being readable from the test, which I still need to confirm.